The login route's `schoolUrl` field is typed as an unclear wrapper object, `xc.g0_2`, and is built by an unclear helper. Callers have to reach through an inner `url` property just to read the host. The field should expose a plain Ktor `Url` directly, so code and tests can read properties like the host without unwrapping.

Both `LoginScreen` constructors, the serialization one taking `seenMask` and the plain one, derive `schoolUrl` from `schoolUrlStr` through `w0.m0_2.c`. That call yields an `xc.g0_2` whose real `Url` sits behind a `.url` property. The extra layer brings nothing: `schoolUrl` is not part of equals, hashCode or toString, and it only exists for convenient access. I'll type the field as `io.ktor.http.Url` and build it with `URLUtilsKt.Url(schoolUrlStr)` in both constructors, so the two paths can't drift apart. `schoolUrlStr` stays the serialized field, so the JSON shape is unchanged.

Any code that reads `schoolUrl.url` breaks and needs updating. The round-trip test in `RouteSerializationTest` becomes `login.schoolUrl.getHost()`, and other callers still need a look. The test should pin that the JSON stays `{"schoolUrlStr":...}` and that the host parses correctly after decoding. Malformed strings probably now raise Ktor's own parse error, which is worth checking.